This fragment talks to its libraries through short, unclear names: callbacks are typed as `b_2` and `v`, the response body is read with `a()`, the list's indicators are stopped with `b()` and `d()`, and the image viewer is driven by `a_2` with overloaded one-letter calls. Nobody can tell what these do without digging, and the same pattern appears across several fragments. I want the fragment to call Retrofit, XRecyclerView and the image preview library by their normal public names. The behaviour must stay exactly as it is, so that the code reads clearly and can be maintained.

The fragment loads condition parts with `getCondPartList` and image-group parts per row. Today it receives results in `ApiCallback` subclasses whose methods take `b_2<...>` and `v<...>`, and it reads the payload through `response.a()`. After every outcome it calls `recycleview.b()` and `recycleview.d()`. For image previews it gets an `a_2` through `a_2.k()` and then chains `a(getActivity())`, `b(0)`, `a(imgList)`, `b(false)`, `a(true)` and `B()`. The logic around these calls works. The trouble is that none of the names say what they do.

From their shapes and use, these names line up with well-known public APIs. `b_2` is Retrofit's `Call` and `v` is `Response`, with `a()` being `body()`. The two indicator calls are XRecyclerView's `refreshComplete()` and `loadMoreComplete()`; the load-more listener and the comments already say that both indicators get stopped. `a_2` is the `ImagePreview` singleton from `cc.shinichi.library`. The other fragments in this set use the same names and follow the same mapping, including `response.c()` for `isSuccessful()`. So I am renaming to the real API in every place, not changing any flow.

I am mapping directly to the library methods. I am not adding a local helper or wrapper, even though the paired refresh/load-more calls repeat and a helper would be tempting. A wrapper would keep a layer of indirection over well-documented libraries, and it would not help the other fragments unless they all adopted it. The riskiest part is the overloaded image preview calls. `a` and `b` are each overloaded, so I have to match them by argument:
- `a(Context)` becomes `setContext`.
- `b(int)` becomes `setIndex(0)`.
- `a(List)` becomes `setImageList`.
- `b(false)` becomes `setShowDownButton(false)`.
- `a(true)` becomes `setEnableClickClose(true)`.
- `B()` becomes `start()`, and `a_2.k()` becomes `getInstance()`.

If I mixed up the two boolean overloads, the viewer would quietly show a download button or ignore taps to close.

Everything else must stay as it is:
- The status check against "1".
- The split between a null content clearing the list and a failure status showing `getMessage()`.
- The empty-image toggle based on `adapter.getItemCount()`.
- Stopping both indicators in `onResponse` and in `onFailure`.
- The load-more listener that only stops the indicators.
- The try/catch around the preview.

The `@Override` annotations on `onFailure` and `onResponse` only compile if `ApiCallback` declares those methods with `retrofit2.Call` and `retrofit2.Response`. I still need to check `ApiCallback` and `requestEnqueue` in the base fragment. One of the sibling fragments imports `retrofit2.Callback`, which suggests the base type is Retrofit's.

Beyond this fragment, the sibling fragments change in the same way, covering `VinConditionPartDetailsFragment`, `OrderSearchPartFragment` and `PartMaintainListFragment`. Any field typed `b_2`, such as a stored call kept for cancelling, becomes `Call`. I also need to confirm that the build declares Retrofit 2, XRecyclerView and the `cc.shinichi.library` preview as dependencies, so the new imports resolve. Any remaining references to the old short names elsewhere need a search.

Compiling is the first real check. Beyond that, a test should pin down the following, using `Response.success` with a stub `Call`:
- Status "1" with content fills the adapter and hides the empty image.
- Status "1" with null content clears the list.
- Any other status leaves the rows in place and shows the server message.
- Both `refreshComplete` and `loadMoreComplete` fire on success and on failure.

For the preview, a test should check that a non-empty image list starts the viewer at index 0, with the download button off and click-to-close on.